In the credits screen the bold and regular layers of the credits text do not stay together. During the automatic scroll they drift apart or move at the wrong pace. When the scroll resumes after the user lets go of a drag, the text jumps by a small offset instead of carrying on from where it was left. Dragging also nudges the logo sideways off centre. The credits should read as one block: both text layers and the logo should stay aligned whether the text is scrolling on its own, being dragged, or resuming.

Right now both the onEnter scroll and the resume scroll build a single MoveYModifier and register that one instance on both creditsText and creditsBoldText. A modifier keeps its own elapsed time, so two entities updating the same instance advance it twice per frame and fight over it. That explains the layers separating and the odd scroll speed. The resume modifier also starts at TOP_POSITION + creditsText.getY() - (TOP_POSITION - 20). That works out to creditsText.getY() + 20, so the text jumps 20 pixels the moment scrolling restarts.

I could give each layer its own modifier, but then two animations have to stay in step, and drag handling has to move both by hand. onManagedUpdate already pins the logo to the top edge of creditsText every frame. The simpler fix is to let the modifier drive only creditsText and have onManagedUpdate copy that text's position onto creditsBoldText as well. Then the bold layer follows the scroll, any drag and any clamp with no extra bookkeeping. The resume modifier should start from creditsText.getY() itself, so there is no jump.

In the touch handler, the in-range branch moves the text, the bold text and the logo each by deltaY/2. It sets the logo's x to creditsText.getX(), which pulls it off centre until the next update. With onManagedUpdate handling the logo and the bold layer, that branch isn't needed. I only keep the clamp for when creditsText.getY()-deltaY*2 falls below BOTTOM_POSITION. I still need to check that the drag code before this point moves creditsText for in-range drags, because once that branch is gone nothing here does. The clamp still sets the bold text too, which is harmless because the next update overwrites it.

A test should check that after several frames of automatic scroll both layers have the same Y. It should check that resuming after a drag keeps creditsText.getY() continuous, with no 20-pixel jump. It should check that the logo stays horizontally centred while dragging, and that dragging toward the end stops at BOTTOM_POSITION for both layers.